The board's loading path turns a load failure into plain text before the board sees it. That throws away the kind of error, so the board cannot react to what actually went wrong. Failed loads should reach the board as the error itself, not as a pre-formatted message.

Right now refreshJob2 and the RefreshJob2 class carry the error slot as MutableState<String?>. They pass it unchanged to loadAnswer as its fehler argument. TafelModel used to provide fehlerText, which turned an exception into sitzung.handleError(e).text. That is why the board only ever held a string. drawTaskSheet now keeps fehler as MutableState<KindException?>, and TafelModel exposes sitzung directly and no longer has fehlerText. The job's signatures no longer match what they forward, so the job has to switch its field and the helper's parameter to KindException? as well. The body stays a plain pass-through: it still wraps the repository in TafelModel, and its other arguments stay as they are.

I am not reformatting the error inside the job. Doing that would throw away the same information again. loadAnswer itself probably still needs a look, because it now has to store the exception rather than its text. Whatever renders the error on the board has to derive its text from it. A test should check that a failed load leaves a KindException in fehler and leaves antwort empty.